On the find-password code screen, the resend button can become permanently dead. When resending an email code fails, nothing ever gives the button back. For SMS, a failure that comes back immediately (for example, while offline) restores the button, but the click handler then takes it away again. Leaving the screen while a request is pending can also crash, or start a countdown on views that no longer exist. The email request also does not say it is for a forgotten password. Resend should always be retryable after a handled failure, and late responses should do nothing once the screen is gone.

In onClick, the resend branch calls requestEmailCode or requestSmsCode and only afterwards sets mResend's listener to null. That order is the core problem. If the request layer reports a failure synchronously, which is probably what happens when there is no network, the SMS onFailure handler restores the listener and enables the button for errCode -1. Control then returns to onClick, which wipes the listener again, and the user is stuck. The fix is to drop the listener before sending. That still blocks duplicate taps while a request is pending, and any restore done by a failure handler now stands. I prefer this to re-checking state after the call, because it makes the failure handler the single place that decides whether resend comes back.

requestEmailCode has no onFailure override at all, so an email failure never restores resend, whatever the timing. I'll add one that calls super.onFailure, presumably so the existing default handling still runs, then sets the listener back to this fragment and enables the button. Unlike the SMS path, it won't filter on error code. I'll also add the "flag" property with the value "forget" to the email payload, matching what the server probably expects for the forgot-password flow. That needs checking against the customer_sendemailcode contract.

Both callbacks can arrive after the user has left the screen. mResend is probably cleared when the view is torn down, so any restore in onFailure would hit a null reference, and countDownTimer.start() in onSuccess would tick against a view that is gone. I'll guard both success paths so the countdown only starts while mResend is non-null. The SMS onFailure returns early when mResend is null, and the new email onFailure does its restore only when mResend exists. The SMS code filtering stays as it is. The comment there talks about -1 and 400, so I'll only extend it to say nothing is restored after the view is gone. The setup comment in the view code should also mention email failures, not only SMS ones.

A test should simulate being offline, tap resend on both the email and SMS paths, and check that the button has a click listener again afterwards. A second case should send successfully, replace the fragment before the response arrives, let the main looper run, and confirm that nothing crashes and no countdown touches the old view.